The login message handler keeps the incoming message code in a variable named `i`, which says nothing about what it holds. The handler branches on it several times, so a meaningful name is wanted. Readers should be able to follow the branches, and behaviour must not change.

Right now `LoginMessageHandler.handleMessage` copies `message.what` into a local `i`. After restoring the login button and hiding the loading layout, it compares `i` against 99999, 88888 and 10005 to pick a timeout toast, a no-network toast, or the `UserBean` path. The name `i` reads like a loop index and hides that this is the message code. I am renaming it to `what`, which matches the `Message` field it comes from. I am not inlining `message.what` at each comparison, because the local keeps the branches short and mirrors how `obj` is already pulled out.

The same vague-name cleanup applies in `HomeMessageHandler`, where `i` becomes `what` and `replaceAll` becomes `content`, and in `LoginInputWatcher`, where `z` becomes `enabled`. I am keeping the names consistent across all three. Only names change here. The constants, the `obj != null` check and the toast strings stay as they are, so a test only needs to confirm that each code still produces the same toast or branch.